The generated view-binding classes for our activities do not agree on which helper they use. This one imports its click listener and view lookup from a `viewbinding` package. Sibling classes import from `bindings` or `bindingsupport`, and some call differently named lookup and click methods. Every one of them already implements `Unbinder`.

I want every binding class, starting with `PhoneThinResultActivity_ViewBinding`, to rely on ButterKnife's standard view lookup and click handling. Field binding and click behavior should stay as they are. Keeping a separate helper for each file is hard to maintain and makes the classes behave unevenly.

Today `PhoneThinResultActivity_ViewBinding` looks up its views through `ViewFinder.findRequiredView` and casts them through `ViewFinder.castView`. Each `findRequiredView` call passes the source view, the resource id and a description string, and `castView` takes the found view, the id, a description string and the expected class. With these it fills `mTxtVideoSize`, `mTxtSpaceSize`, `mTxtInstallSize`, `mTxtSoftSize`, `mLlVideoFile`, `mLlVideo`, `mLlSoftTitle`, `mLlSoft` and `mTvTitleName`. Three views (`ll_video`, `ll_soft`, `img_back`) are kept in fields for later, and each gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClick`. Both helpers come from a `viewbinding` package. Other binding classes in the same package pull equivalents from `bindings` and `bindingsupport`, so the same job is done by several near-identical helpers.

The class already implements `Unbinder`, which probably means ButterKnife is on the classpath. That makes ButterKnife's internal `Utils` and `DebouncingOnClickListener` the natural single target. The calls in this file already have the right shape. `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` match what `Utils` offers, and the listeners already override `doClick`, which is the hook `DebouncingOnClickListener` expects. So for this class the work is really just the two imports plus the class names at each call site. Argument order, ids, target fields and the stored `llVideoView`, `llSoftView` and `imgBackView` references stay as they are.

I could keep a local adapter, a thin `ViewFinder` that delegates to ButterKnife, so that fewer lines move. That would leave a wrapper whose only purpose is renaming. It also would not fix the files whose method names already differ. One sibling calls `findViewAsType` and `findView` and overrides `onViewClick` inside its listener, and those have to be rewritten to `castView`, `findRequiredView` and `doClick` anyway. Going straight to the library keeps every binding class reading the same way.

One behavioral point needs care. `DebouncingOnClickListener` ignores clicks that arrive too soon after an earlier one. If the old `ViewClickListener` did not debounce, rapid taps on `ll_soft` or `img_back` would now be dropped after the first. That is probably the intended behavior for navigation and back buttons, but I should compare with the old helper before assuming nothing changes. Required-view lookups should still throw when a view is missing. I also need to check that ButterKnife's exception message stays useful given that the description strings come from `StringDecoder.decode`. The `unbind` method, which probably clears these listeners and nulls the fields, calls nothing from the old helpers as far as the changed hunks go, but it still needs a look.

Beyond this file, every other `_ViewBinding` class importing from `viewbinding`, `bindings` or `bindingsupport` has to move the same way. Once nothing references those packages any more, they can be removed. Before deleting them I will search for any other callers, such as adapters or fragments. I also need to make sure the ButterKnife dependency is declared directly and does not just happen to be on the classpath through another library.

For tests, the first check is that the project compiles with no remaining references to the old packages. Beyond that, I would inflate the activity and assert that each bound field is non-null and of the declared type. Clicking `ll_video`, `ll_soft` and `img_back` should each reach `onViewClick` with the clicked view. A second tap within the debounce window should not reach it. After `unbind`, no listener should remain on the stored views.